Reading device parameters breaks when a parameter value is longer than 127 bytes: the length byte is read as negative, so the value is lost or parsing fails. Also, parsed values seem to leak into the shared parameter definitions, and errors while loading the parameter dictionary are silently swallowed. These need fixing so long values parse correctly, cached definitions stay unchanged, and load failures become visible.

In the parameter-reply parser, paramLen comes straight from data[dicIdx + 2]. Java bytes are signed, so a length such as 130 turns negative. The new byte[paramLen] then throws, and the per-item catch probably swallows it, so that parameter and any that follow it go wrong. Masking with 0xFF gives the full 0–255 range. The second problem is that getParamItem hands back the instance stored in dictCache, and the parser then sets the decoded value on it. Every reply therefore writes into the shared dictionary entry. I build a fresh ParamItem from the cached item's id, type, name, max string length, min/max and value description before filling it in. That keeps the cache as pure metadata and stops replies from overwriting each other.

While I'm here, the empty catch around dictionary loading should at least print the stack trace so failures show up. A test should send a reply whose first parameter has a 130-byte value, followed by a two-byte parameter set to 30. It should check that the short parameter still parses to "30".